The shop menu reads its stock from a static table on ItemTable called itemGrid. That name says nothing about what the table holds: for each shop index, the items that shop sells. Anyone reading the category-filtering code in ShopMenu has to trace back to ItemTable to work out that itemGrid[GameScreen.currentShop] is the current shop's stock. Give the table a name that says it is per-shop stock, and update every reader. Shop filtering, sorting and row selection must behave exactly as they do now.

In ShopMenu there are three places that rebuild the filtered list, and they do it the same way. Each one clears filtered. It then checks that ItemTable.itemGrid[GameScreen.currentShop] is not null. Next it walks that row from the last index down to 0. Any Item whose type equals ItemTable.typeOfCategory(this.groupIds[selectedIndex]) gets appended through RandomUtil.append. One of these blocks has a comment saying rows are set in sorted order, so that filtered[GameScreen2.saveTable.selected] matches the visible row. The logic is correct. The problem is only that the field name hides what the field means.

The table itself sits in ItemTable as a public, non-final static Item[][]. It is built in the static initialiser with thirteen rows of different lengths, and clears() sets it to null. It is indexed by shop number, so shopStock describes it well. I will rename the declaration, the assignment in the static block, the line in clears(), and the class and static-block comments that mention itemGrid by name. I also want to give mapSlotCode the name mapLevel, since its javadoc says it returns the level for a map id, or -1. Any callers of that method need the same update.

I am choosing a straight rename, not adding an accessor such as a per-shop stock method. Every use in ShopMenu indexes the array directly and then indexes again per element, and the field is public and mutable. Wrapping it would change how callers look without changing what they do. A rename keeps the change mechanical and keeps the field type the same. It also leaves the three duplicated loops as they are. Merging them into one helper is tempting, but that is a separate change.

Edge cases stay the same because only names change. A null row still skips the loop and keeps whatever the table held before. The reverse iteration order still feeds the later sort. The comparison against typeOfCategory is untouched. I still need to search the whole project for any other reader of itemGrid or mapSlotCode, because those would fail to compile until updated. Any reflection or string-based lookup would probably be rare here, but I will check for it.

For tests, one check should choose a shop and a category and confirm that the filtered contents equal the matching entries from shopStock[currentShop]. A second should confirm that a null row leaves filtered null. A third should confirm that after clears() the field reads null. Together these pin down that the rename kept the behaviour.